The agree-avatar strip in the mixed feed item still uses the older comment-agree avatar widget. The rest of the app has moved to the shared agree-images widget, and this feed row is one of the places that was left on the old one. The feed row should render its agreeing users' avatars through the shared widget, keep the same count and cap behaviour, and look the same as other agree strips.

Today MixFeedViewHolder looks up R.id.root_avatar, casts it to CommentAgreeAvatarLayout, and later calls setAvatars(avatars, agrees, 5) when agrees exist. It then writes agrees + "人" into agreeCountText and shows agreeContainer2. The comment there says the layout gets the full agree count and a cap of 5, so it may show fewer avatars than agrees and skip null users. I want to keep all of that and change only which widget draws the avatars.

The holder's field type, its import and the cast all move to AgreeImagesLayout, and the call becomes showAvatars with the same three arguments. The cast must match the view the layout XML declares at root_avatar. So the feed item layout file has to declare AgreeImagesLayout too, or findViewById will fail with a ClassCastException when the holder is created. I still need to check that AgreeImagesLayout.showAvatars treats the arguments the same way the old method did: total count second, maximum shown third, nulls skipped. If it doesn't, the comment above the call becomes wrong. I could keep the old widget and copy its styling, but that keeps two implementations alive. Once no callers use CommentAgreeAvatarLayout it can probably be removed, after a search for other references.

A test should inflate the feed item and bind it with more than five agrees and with some null users. It should check that at most five avatars appear, nulls produce no empty slot, and the count text still shows the full agree total.